If a picture the user picked for their avatar is deleted before it reaches the crop screen, the crop screen should not carry on as if it had an image. It should close and tell the user with the toast "找不到该图片", so a vanished file never leaves a blank or broken crop screen.

The crop screen gets the picked picture's location as the "path" extra on its intent and decodes it. It probably does not yet check whether decoding gave a bitmap, so a missing file leads to a null bitmap further on. The fix belongs in CropImageActivity and still needs a look there. The wanted behaviour is to notice the failed decode, show "找不到该图片" and finish.

To pin this down, I extend the existing profile test. After the avatar flow, I reuse the captured crop intent, delete the file at its "path" and start CropImageActivity again. I assert that the deletion succeeds, that the activity is finishing, and that the latest toast is that text. The test needs native graphics mode, because Robolectric's default bitmap shadow probably returns a bitmap even for a missing file, which would hide the case. Native decoding acts like a phone and returns no bitmap.